Setting a weed photo on the "your weed" screen is fragile. Choosing a new photo deletes the saved one straight away, so cancelling the gallery or camera leaves the entry with the placeholder and the old photo is lost. A gallery pick of a large image is decoded at full size, which can exhaust memory. A pick from a source that gives no file path fails outright. The preview also shows the full original while a resized copy is saved, so the screen and the file differ. The saved photo should survive a cancelled pick, and large or path-less picks should work. The preview should match what is stored.

Right now, when item 0 or 1 is chosen in the photo dialog, the code builds the weed file path from `imgid` and deletes that file before starting the gallery or camera intent. The comment there says that if the pick is cancelled, onCreate then shows the placeholder. That is exactly the data loss a cancelled pick causes. In the gallery result, `BitmapFactory.decodeStream(new FileInputStream(new File(getRealPathFromURI(currImageURI))))` decodes the whole image, so a big photo risks running out of memory. If `getRealPathFromURI` returns null for a provider without a file, constructing the File fails. Afterwards the full `bm` goes into the BitmapDrawable, while `resizedBitmap` is what `writeFile` stores.

I'll drop both deletes and let a successful result overwrite the file. The gallery branch already writes to the same `weed<imgid>.jpg`. The camera branch probably does too, but I still need to check that it overwrites rather than skips when the file exists. For decoding I'll use the shared `Constant.decodePicked` that the other activities now use. It reads bounds first and samples down relative to `width`, and it falls back to the content URI when there is no path. Patching this one call site alone would leave the screens inconsistent. I need to confirm that `width` here is the display width field, set before any result can arrive. I also need to check that the surrounding try catches the `IOException` it can throw. The preview should show `resizedBitmap`, so the view and the file agree.

Edge cases are a cancelled pick with null `data`, which needs a look in the result guard, and a null path with a valid URI. A test should check several things. A cancelled gallery or camera pick keeps the previous photo. A multi-megapixel gallery image loads without running out of memory. A path-less URI decodes. The displayed bitmap has the same size as the saved file.